Nothing covers what happens when one of the per-table migration beans looked up through the dynamic call class master reports failure. A bean's doMigration can return false, and the run as a whole should then be reported as failed instead of appearing to succeed. Operators rely on MigrationManager.handle's return value to know whether a migration run completed cleanly. A test is wanted that registers a table whose bean fails and checks that handle returns false for the run, so a regression that swallows per-table failures is caught.

MigrationManagerTest builds its Spring StaticApplicationContext in the setup method as a local variable. It registers migrationProvideConditionRepositoryImpl and the other repositories as singletons, then wires the manager from them. The existing tests cover the happy path and the case where dynamic class info is empty, which raises ProdcoreException with MIG_DYNAMIC_CLASS_INFO_IS_EMPTY. What no test checks is the outcome when a bean resolved by BEAN_NM runs and returns false. As far as I can tell, the manager goes through PD_DNMC_CALL_CLASS_M rows, looks each bean up by name, and should fold the results into the Boolean that handle returns. I still need to confirm in MigrationManager that a false from one bean really turns into FALSE overall and is not overwritten by later beans or by the default table's result.

To register an extra bean inside a single test, I need the context after setup. So I'm making it a field and assigning it in setup, with no other change to the wiring. The other option is to build a whole second context for this one test, but that would repeat all the setup for nothing. Registering the bean after setup only works if the manager looks beans up lazily by name at handle time and does not cache them at construction. That probably holds given the dynamic-class design, but I'll check it. The failing bean is an anonymous MigrationExecuteRepository whose doMigration returns false.

The test inserts a class master row for tenant '000' with CLASS_USAGE_DSCD '02', CLASS_NM PD_MIG_PRVD_CND, and BEAN_NM failingBean. Its start date is ten days in the past and its end date is 9999-12-31, so it counts as effective today. Then it asserts that handle(run(), new ProductOperationContext()) returns Boolean.FALSE. If the earlier tests' seed data already maps PD_MIG_PRVD_CND, the manager might pick that row instead, so class ID K1 should keep this row distinct.